For ZuCai14 games, the home list order cards read sfcBonusHistory entries 0, 1 and 2 by index, with no check that the list exists or is long enough. When the list is null or holds fewer than three entries, binding fails and the rest of the card stays half set up. A missing or short history should simply hide the record badges it cannot fill.

Right now the ZuCai14 branch calls sfcBonusHistory.get(0), get(1) and get(2) directly. It only guards against null elements. A null list throws a NullPointerException, and a list shorter than needed throws IndexOutOfBoundsException. The code comment even says the block expects at least three entries. Sibling adapters have comments saying the caller's catch swallows this, so the bind probably just stops partway rather than crashing. Either way the badges end up wrong.

I keep the existing positive-if structure and extend each condition. The 14-match badge needs the list to be non-null with size() > 1, and then both elements non-null. The pick-nine badge needs a non-null list with size() > 2, and then element 2 non-null. I considered checking the size once up front and returning early. I chose per-badge checks instead, because a two-entry list can still show the "14场中N期" badge while tvRecord2 is hidden. I apply the same guard in the other adapters and in HomeFragment so they all behave alike, and I rewrite the comments to describe hiding rather than a requirement. A test should cover these cases: a null list hides both badges; a one-entry list hides both; a two-entry list shows only tvRecord, with the summed count (3 and 2 give "14场中5期"); a three-entry list shows both badges.